On the splash screen, when the interstitial is no longer ready once the short delay before showing ends, nothing happens: the white resume dialog can stay up and the user is never moved on. That case should fall back to the open ad, like any other display failure.

Today the delayed runnable in IntersSplash calls showAd only if interstitialAd.isReady(), and does nothing otherwise. No listener callback fires in that case, so mCallBack is never handed to OpenAdsAM and the splash stalls. The simplest fix is to treat "not ready after the delay" as a display failure by calling onAdDisplayFailed(ad, null) from the else branch. That path already falls through to OpenAdsAM.getOpenAdsUtils().loadAndShow. The other option is a separate fallback, but it would duplicate what is already there. A null error has to be acceptable there, and it probably is, since the handler only checks mCallBack. onAdDisplayFailed should also dismiss mWhiteResumeDialog and null it, so the dialog doesn't stay over the next screen.

This starts a second start-up flow in OpenAdsAM, possibly while an earlier 18 s timer is still running. timeOut therefore has to cancel the previous timer and reset isTimeOut. The timer's onFinish has to set isTimeOut, and late load results have to be ignored, so that each flow calls its callback exactly once. A test should run consecutive flows, one answered only by the timeout and others answered in time, and assert that each callback runs once, in order.